The two-box bonus dialog, and likewise the prize dialog, mishandles input. Every key event reaches the activity's back handling, not only Back: a volume press, or just pressing Back down, leaves the game, and one Back press can act twice. The boxes can also be tapped more than once, so the coins can be paid again. Leaving the game right after a box opens can trip the delayed close on a fragment that is already gone. Back should act once, other keys should pass through, and only the first box pick should count.

Right now the key listener calls context.onBackPressed() for every key event it receives, whatever the code or action, and then reports only Back as consumed. A volume press therefore exits the game, and one Back press arrives as a down and then an up, so it can trigger the back handling twice. I'll call onBackPressed only for KEYCODE_BACK on ACTION_UP. I keep returning true for both Back events, so the down never leaks through to the dialog's own cancel handling, and other keys return false and pass on. PrizeFragment has the same listener, so it gets the same fix.

Nothing stops leftClick and rightClick from running again. Each tap changes the images and posts another dismiss, and tapping the coin box again probably pays the coins twice. An opened flag that both handlers check and set covers every later tap, whichever box it hits. Disabling the views would also work, but one field is simpler. The delayed runnable is a separate problem. If Back leaves the game inside the 500 ms, dismiss() runs on a fragment that is no longer attached, so I guard it with isAdded().

Tests should send key events through the dialog. A volume key and a Back down must leave the game in place, and a Back up must return to the main menu once without finishing the activity. Tapping the coin box twice and then the other box must still add 2000 only once. Pressing Back right after a pick and then waiting past the delay must not crash.